PaymentStorage can lose pending writes. When a transaction ID is added or removed while an earlier change still awaits persistence, the later operation can reset the dirty state, so the earlier change may never be saved. Waiting for the initial load can also miss its wakeup and hang. Both should work reliably.

Right now the add path assigns `dirty = tids.add(tid)`, and the remove path assigns `dirty` from `tids.remove(tid)`. If an add of an already-present tid, or a remove of an absent one, runs before `persistIfDirty()` has handled an earlier real change, `dirty` goes back to false and that pending change is not persisted. I'll OR the result into `dirty` so only the persist step clears it. For remove I still keep `removed` as its own value, because the code after it checks it.

In `awaitLoaded`, `isLoaded()` is checked outside `loadMonitor`. If loading finishes and notifies between that check and `wait()`, the waiter sleeps with nothing left to wake it. Moving the whole while loop inside `synchronized (loadMonitor)` closes that gap. I still need to confirm the loader sets its loaded state and notifies under the same monitor. Interrupts keep being collected and re-asserted on the thread afterward. A test should make a real add, then a duplicate add before persisting, and assert the data is still persisted.